The slide-in animations (SlideInVerticallyWithFadeIn, slideInExpandFade and the buddy image) compute their initial Y offset with the form `density.roundToPx(dp)`. Moving to the current Compose Density API means that form is no longer usable. The offsets need to keep resolving the same way, with identical animation behaviour.

Today each `initialOffsetY` lambda turns a Dp value into pixels by passing it as an argument to `density.roundToPx(...)`. Here that is `slideFrom`; in the buddy image it is `BUDDY_IMAGE_SLIDING_IN_INITIAL_OFFSET_Y_DP`. In the current Compose API, `roundToPx` is an extension on Dp that is scoped to Density, so the argument-passing call is probably deprecated or gone. That is likely what blocks the dependency bump.

The fix is to scope the call with `with(density) { value.roundToPx() }`. It gives the same rounded pixel result, and `density` is still captured where it is now, e.g. inside `remember(density)` for the buddy image. I could instead turn each lambda into a `Density` receiver or convert to pixels outside the lambda. That would change structure for no benefit, so the scoped call inside the existing lambda is the smallest change. Any other call sites of the old form in the project still need a search, since other files change too. A check should confirm that the resolved offset in pixels equals the Dp value times density, rounded, for a non-1 density.